The abstract player class `if_` has method parameters with generic names such as `paramBoolean`, `paramFloat`, `paramContext`, `paramContinuation`, `paramtg` and `paramlf`. These say nothing about their purpose. Give them descriptive names so subclass authors and readers can see what each argument means, with no change in behaviour.

Right now `setPaused`, `unmute`, `load`, `render` and `setListener` in `if_` take parameters named only after their types. That forces anyone implementing `load` or `render` to guess the intent. I want names that describe the role: `paused` for the pause flag, `volume` for the unmute level, `context` and `continuation` for `load`, `target` for the `tg` handed to `render`, and `listener` for `setListener`. Leaving the type-derived names or adding comments would still leave the signatures opaque, so renaming is the direct fix.

In `setListener` the new parameter name matches the field, which shadows it. The body must keep `this.listener` on the left of the assignment so the field is actually set. Java parameter names are not part of the method signature, so subclasses overriding these methods and callers need no edits. Subclasses may still use the old names locally, and that is harmless. No behaviour changes. A simple check that `setListener` still stores the listener and a compile of existing subclasses is enough.